The screen navigator attaches the optional document indicator fragment to its container using a raw numeric layout ID. That number breaks silently whenever resource IDs are regenerated. The indicator should attach to the intended overlay container by its named resource reference, so it keeps landing in the right place.

Right now the branch that shows the optional document indicator begins a FragmentTransaction and sets transition 4099. It then adds the indicator under the tag "document.optional.ui.OptionalDocumentIndicatorFragment" into container 2131362210, a hard-coded integer. That literal is only valid for one particular generated R table. Any resource addition or rebuild can shift it, and then the fragment lands in the wrong view or crashes with "No view found for id". I am replacing it with R.id.face_root_overlay and importing jp.co.evvorix.bank.R. Other numeric literals in the file, such as 4099, are not resource IDs and can stay.

I still need to confirm that face_root_overlay is the view that 2131362210 currently maps to, and that it is present in the activity layout when this branch runs. If other files use the same literal, they should probably be converted the same way. The tag is unchanged, so the removal lookup in case 18 keeps working. A test should show the indicator in that overlay container and then remove it through case 18.